Several Bluetooth event classes pass bare numbers (5 or 10) to convertToDeviceInfo to size the device-info arrays they report. In the pairing-exception event, the bonding, bonded and connecting lists each use a literal 5. These magic numbers are easy to get out of step across classes. Each array length should come from one named definition so all events stay consistent and the limit is clear.

In parse, the pairing-exception event takes the bonding, bonded and connecting device lists from BtChrDeviceManager. It turns each into a device-info array with convertToDeviceInfo(list, 5). It also records the full list size as the count. The same literal 5 appears three times here and again in BtChrConnExpEvent.updateOtherInfo. The A2DP and disconnect events use a literal 10 for their connected-device arrays. Nothing ties these numbers together, so a later edit could change one call site and not the others.

I'll replace the 5s with PARAM_ARRAY_LEN and the 10s with DEVICEINFO_ARRAY_LEN, one name per kind of array rather than one shared value. The two sizes differ and serve different fields. Both classes extend BtChrBaseEvent, so that is probably the natural home for the constants; I still need to check where they are declared and what they are set to. PARAM_ARRAY_LEN must equal 5 and DEVICEINFO_ARRAY_LEN must equal 10, or the reported layout changes. The counts still come from the list sizes, which I leave alone. A test should confirm that for lists shorter than, equal to and longer than the limit, the resulting arrays match what the literal values produced before.